The undo toast host builds its text from a property of the snackbar item that it calls `param`. The rest of the project probably refers to that text as `message`, so this file either fails to build or is the one place still using the old name. I want the toast host to read the item's text under the same name used elsewhere, with every toast reading exactly as before. That covers removed, moved and saved songs, playlist additions, the default-player notice, duplicates, video playlists and profile switches. The inline comments should describe the same thing.

Inside the `AnimatedVisibility` block, `UndoToastHost` takes the last snackbar item and chooses a string for each `SnackbarEvent`. Many branches pass `item.param` into `stringResource` or `pluralStringResource` as a format argument. These are song removed, song moved, queue saved, playlist added, default player set, duplicates trashed, video playlist added and profile switched. The plural branches that take text pass `item.count` twice, once to pick the plural form and once as the first placeholder, and the text goes into the second placeholder. `DEFAULT_PLAYER_SET` is a special case. It compares `item.count.toString()` with the text and uses the generic string when they match, and the named variant otherwise.

As I understand it, the item's text field is meant to be called `message`. This host still asks for `param`, and I still need to confirm the item type's declaration before relying on that. If the name really is `message`, the cleanest fix is to rename every use here. Adding an alias property on the item would also work, but it would keep two names for one value and leave the inconsistency in place. A wrapper or mapping layer would be overkill for a naming mismatch.

The change has to be mechanical. Each branch keeps its resource, its argument order and its count handling; only the property it reads changes. The `DEFAULT_PLAYER_SET` equality check must compare against the same text it does today, so the generic-versus-named choice stays the same. The two comments that talk about "the param" should say "message" so they match the code. The comment above the default-player branch used "message" for the generic text, so I'll reword it to "generic text" to avoid confusion. `QUEUE_CLEARED`, `AUTODJ_REMOVED`, `DUPLICATES_HIDDEN` and `VIDEO_HIDDEN` take no text argument and need no change. I should also search for any other reader of `param` on this item type that may still need the rename.

For testing, a UI or snapshot test should show each event type with a known count and text and assert the formatted output. It should especially pin down both sides of the `DEFAULT_PLAYER_SET` branch: text equal to the count string gives the generic message, and different text gives the named variant with both values filled in. Checking one singular and one plural case for the plural events would confirm the argument order did not shift.